Updating a freshly constructed FundAccount from an incoming account record fails with a NullPointerException because its status node starts out null and nothing has set it yet. That update should work on a new account and end up with the record's status code as its status.

The status property is an ObjectProperty<MxNode> that starts out null, and the field comment warns that it has to be set before getStatus().setRaw runs. The update method that copies market, market group, flags and broker id from fundAccnt writes the status as the decimal string of fundAccnt.getStatus(), for example 2 becomes "2". It calls getStatus().setRaw directly, so on a new object it throws unless setStatus or updateCash ran first. Callers should not have to know that order.

I'll create the node lazily in this method when getStatus() is null. I use MxNodeFactory.createNew with the "accnt_status" name and the same decimal string, then let the existing setRaw run. I won't give the field a default node, because other code may treat a null status as "not set"; that is worth checking. The FundAccount copy path still calls setRaw without a null check, so I'll narrow the field comment to that path and note it for a later look. A test should update a new FundAccount and check the raw status value. It should also check that an existing status node is reused, not replaced.